The phone-link callback no longer compiles against its layout, because the binding fields it uses do not match the view ids. The fragment must still show the estate's phone number, or "ثبت نشده" when there is none, and swap from the loading view to the content once data arrives.

Today, when the phone response succeeds, the callback writes the repository's phone (or "ثبت نشده" when it is null) into binding.phoneText. It then shows contentLayout and hides progressLayout. The fragment's layout uses different view ids, so the generated binding exposes secondButton, cardView and relativeLayout instead, and these references fail. The same mismatch runs through the other sheets and watchers, such as addressTv, nameBtn and firstTitleView. So the fix here is to point the callback at the binding's actual field names rather than to rename the layout ids. Renaming ids would ripple into every other class now being aligned the same way.

The logic itself stays as it is: the null check on getPhone(), the fallback text, and content becoming visible only after data arrives. The phone goes into a button now, which probably suits tap-to-dial, but I won't add behaviour here. The project needs a compile check. A test should pin down two things: a null phone shows "ثبت نشده", and on success the card is visible while the relative (progress) layout is gone.